Resource identifiers for strings and colors are imported from many scattered packages (baseres, securityres, commonres, res, ui.res, uitoolkit and others) across modules. This is inconsistent and makes maintenance hard. The trusted-list activity and the other screens should all draw these ids from one shared location.

Right now this activity pulls StringResources from baseres, and ColorIds and StringIds from securityres. Other screens, composables and validators import the same-named holders from unrelated packages, so every module has its own copy or alias of the resource ids. The cause is that the ids were never consolidated. I could keep the per-module packages and add re-exports. Instead I am pointing every file at a single set of shared holders: StringResourcesNone and ColorIdsNone under resources, and StringIdsNone, plus DrawableIdsNone where a file needs drawables, under app.res.dimens. That way the per-module holders can go away entirely.

This file only changes its imports. Every use of StringResources, ColorIds and StringIds in the body still needs a look, because the referenced names change to the new ones and each member used must exist on the shared holders. The same goes for every other file whose imports move, including the ones not yet touched. A build of all modules is the real check. A test should confirm that the trusted-list screen still resolves the same strings and colors as before.